When the certificate dialog comes up for a blocking authorization request and the user answers no, the login and password are still sent to that host. A "no" should stop the request and report failure. Likewise, a failed connection should not be reported as an unsupported address format, because that can send the login elsewhere, for example over plain http when no scheme was given.

In the blocking path, `requestCore` calls `checkCertificates(checkoutUrl, null)` and ignores the boolean it returns. It then goes straight into `requestCoreImpl`, so the POST happens whatever the user answered. I will check the result and throw a `CertificateException` naming the host when the user refuses. The method already declares that exception. I need to confirm that `Authorization.request` turns it into a response with `StatusFail`, and adjust that if it does not. In the asynchronous path, the generic `catch(Exception)` maps every failure, including I/O failures, to `UriFormatNotSupported`. That state probably drives the fallback that retries a schemeless address over http, so a declined or broken https connection could end up resending the login. I/O errors get their own catch that reports `NotExecutedRequest`.

While I am here, the 301 branch never reads `responseStream` and never closes it, so I close it before building the `NotPortal` response. Tests should pin down three things. A declined dialog on a schemeless address still reports failure. A blocking request that is declined returns `StatusFail`. No `POST /mobile/` ever reaches the server, and no keystore file is written.